The course member dialog has two bugs. When the member lookup finishes after the dialog has closed, the code can still try to load the photo into a view that no longer exists, and the dialog may crash. Also, when the same dialog view later shows a member of a different role, rows hidden for the previous member stay hidden. Each member should see exactly the rows that apply to their role.

The async member callback updates the photo and then loads it with Glide into binding.iconLeft. The only guard is checking that binding.iconLeft.context is not null. A view's context is never null, so that check always passes even after the fragment is gone. Glide.with on a detached view, or reading binding after the view is destroyed, can fail. The real condition to test is the fragment's state, so I'll gate the load on isAdded and view != null. This stays in the callback, and I'll update the comment to match.

For the rows, the role branches only set GONE on rowOne, rowFour and the others, and nothing ever restores VISIBLE. Resetting rowOne through rowFour and labelSeven to VISIBLE before the isTeacher branch and the other role branches makes the result depend only on the current member. I should confirm those five cover every view that any role branch hides. A test should show a teacher and then a non-teacher in the same view and check that the rows reappear. Another test should deliver the callback after dismissal and check that nothing crashes.